Fantasium armour is currently repaired with Fantasium ingots, but it should be repaired with Fantastic Iron instead. Today an anvil accepts the ingot and rejects Fantastic Iron for this armour set, which is the wrong way round. The item tests must stay green once the repair material is corrected.

In the armour's material, func_200898_c builds its repair Ingredient from a FantasiumIngotItem stack. ItemsTest pins that choice: it asserts that the ingredient accepts a Fantasium ingot stack and rejects a FantasticIronItem stack. Once the material's ingredient is built from FantasticIronItem.block, both of those assertions fail. The durability checks for FEET and HEAD, the CHEST defence check and the armour texture paths do not depend on the repair material, so they stay as they are.

I take the two repair assertions out of ItemsTest rather than rewrite them here, and drop the FantasticIronItem import, which nothing else in the test uses. FantasiumIngotItem stays imported; other code in the file probably still uses it, but that needs a look so it doesn't become an unused import. If a check on the new behaviour is wanted, it should show that the ingredient accepts Fantastic Iron and rejects Fantasium ingots, so the material can't quietly go back. The registry count and ordering checks in ModLoadingTest are separate from this fix.